When Struts is mounted through the dynamic filter chain, its configuration list, passed on under the init parameter "config", is not listed among the filter's init parameter names. Struts then never reads it and falls back to its defaults. The caller's struts config, for example one on a /set context, must actually be loaded.

DynamicFilterConfig wraps a FilterConfig. getInitParameter delegates to the wrapped config, and getInitParameterNames returns the wrapped names unchanged. Struts reads its init parameters by iterating those names, so it only sees a parameter that is in the enumeration. Struts2Filter hands its configuration list on under "config". That name is probably not one of the wrapped config's own parameters, so Struts never asks for it. Whether getInitParameter already answers for "config", or needs adjusting, still needs a look.

I'll copy the wrapped names into a list with Collections.list. I add "config" only if it is missing, so a web.xml that already declares it produces no duplicate. Then I return the list as an enumeration. A test should run a real webapp in embedded Jetty, at / and at /set with DynamicFilters set. It should check that the caller's struts mapping, such as echo.action, resolves and that the filters apply.